The category list adapter only accepts the categories screen's own click handler, which ties a shared adapter to one view model. It should take a general item click listener, so other screens can reuse it without depending on the categories feature.

CategoryRecyclerViewAdapter sits next to shared code such as category.CategoryItem. It builds rows from items and picks each row's layout from titleItemSet or itemSet based on the CategoryItem type. Its constructor, though, takes CategoriesViewModel.CategoryClickHandler, a type nested inside the client app's categories view model. That gives the adapter an import from kr.jalveren.clazz.offline.client.ui.categories.viewmodel, so any other screen wanting this adapter has to pull in that view model. I'll change the handler parameter to listener.ItemClickListener, which is the general listener interface. I'm not creating a new interface inside the adapter, because that would just move the coupling somewhere else.

Other code has to follow. CategoriesViewModel's handler probably needs to implement or be replaced by ItemClickListener. Every place that builds this adapter, and any binding layouts that read a handler variable, still need a look to confirm the method names and signatures match. A test should check that tapping a title row and a plain item row passes the correct item to the listener.